The label reminder rule editor lets you set a rule's name, lead minutes, on/off switch and sound, but gives no way to choose which labels the rule reacts to or what it does about them. Saving quietly keeps the rule's existing conditions and actions, and a new rule always saves with none. Users need to set the "when" conditions (a label is on or off that day) and the "then" actions (remind of or skip a label) in that same dialog, picking from the screen's labels, so label rules can actually be configured.

Today RuleEditors.labelRuleDialog holds state only for title, advance, enabled and ringtone. Its save callback passes rule.labelConditions and rule.labelActions straight through, or EmptyList when there is no rule, so the conditions and actions can never be edited. labelOptions is passed in and then ignored. On the content side, kind 1 of ReminderEditorContent draws the fields, the two sound buttons and an optional delete button from captures[6], and nothing else. My plan is to keep conditions and actions in remembered state, seeded from the rule or empty, and have save read that state. I then append conditions, actions and labelOptions to the kind-1 captures at indices 7, 8 and 9.

For the UI I'd rather not build a new picker. The app already has an editor for "when" and "then" sections: GroupAction under AlarmEditorComponents.section, which SettingsContent 1 uses. GroupAction kind 3 can take the conditions state and kind 4 the actions state, both with the labels list. That keeps this screen consistent with the other one. The two sections sit after the sound pickers and before delete, and the header comment should now list them. I still need to confirm that GroupAction's kinds 3 and 4 expect a k74 state plus a List. A test should pin down that a new rule starts empty, that an existing rule's conditions and actions appear pre-filled, and that edits reach onSave while cancel leaves them unsaved.